On the address list screen, several network paths misbehave. When the server answers with an empty body, the app crashes. This happens when deleting an address, setting a default address, or loading the list. When there is no connection, or a call fails, the progress spinner keeps spinning forever. Worst of all, choosing a default address saves it locally even if the server later rejects it or cannot be reached, so the app and the server disagree. The screen should survive empty responses and always hide the spinner. It should record a default locally only after the server confirms it.

Right now each Retrofit callback in the address list activity takes `response.body()` and calls a getter on it right away: `getStatus()`, `getSet_status()` or `getConsignee_list()`. Retrofit returns a null body for non-2xx responses. So any server error becomes a NullPointerException inside `onResponse`, and the screen crashes. The connectivity checks have the opposite problem. Their else branches show "No internet connection" but leave `progressBarAddress` alone. I expect the spinner was made visible before the check runs, so it is left spinning with nothing in flight. The `onFailure` of the set-default call has the same gap. It toasts and cancels but never hides the bar.

The default-address logic has an ordering bug. The method that checks connectivity calls `callAddressListData_ForDefault` and then writes `default_address` and `default_full_address` into the "DefaultAddress" SharedPreferences at once. That write happens before the asynchronous call returns. The local default therefore changes even when the server replies with a non-1 `set_status` or the request fails. I'll move the write into the success branch, where `getSet_status() == 1`, before `callAddressListData` refreshes the list. The `addressList` argument is already passed into `callAddressListData_ForDefault`, so the callback can use it without extra plumbing. I keep the existing `commit()` call and don't switch to `apply()`. The write is small, and changing that isn't needed here.

For the null bodies, I add an early return in each callback. It hides the progress bar and shows the same "Can't connect to server" toast that `onFailure` already uses, so the user sees one consistent message. I considered checking `response.isSuccessful()` and reading the error body. But these endpoints seem to report failure through `getStatus()` or `getSet_status()` plus `getInfo()`, so a plain null check covers the crash without guessing the error format. In the list-loading callback the bar is already hidden before the body is used, so that path only needs the toast and return. In the set-default else branch I also hide the bar. Success hands off to `callAddressListData`, which hides it itself, but failure currently leaves it up.

Edge cases: the other else branches, for delete and list refresh, also need the bar hidden. They start from the same spinner state. Once the refresh succeeds, its own callback hides the bar, so success paths stay unchanged. I should also check whether other `onFailure` handlers in this file already hide the bar. I'll leave them alone if they do.

Tests should cover these cases. A null body on delete, set-default and list load must not crash, must hide the spinner and must show the toast. A `set_status` other than 1, or a network failure, must leave SharedPreferences untouched. A `set_status` of 1 must store the chosen address's id and full address. Being offline on any of the three actions must hide the spinner.